When collection settings are propagated for a metric data set and one metric has rows for more than one collection name, only a single collection reaches the target. The other collections are overwritten or have their properties merged into the wrong collection. Every distinct collection of each metric should be saved to the target with its own properties, so that propagated monitoring settings match the source.

Right now the loop over the rows from getCollSettings looks up the CollectionConfig by metric GUID alone, through ms.getCollectionConfig. The first row for a metric creates a config using that row's coll_name. Every later row for the same metric, whatever its coll_name, sets its property on that same object. The single ms.save at the end then writes one collection per metric. Since MonitoringSettings keeps one collection per metric, I can't just set more configs on it before one save.

My plan is to build the configs myself, keyed by the pair of metric GUID and coll_name. Arrays.asList works as a key because its equals and hashCode are based on the elements. A LinkedHashMap keeps the order in which the rows come back. After that I set each config on ms and call save once per collection. A null coll_name still gives a usable key. One thing I still need to check is that a later save doesn't wipe collections written by an earlier save for the same metric. A test should use one metric with two collection names, each with distinct properties, and assert that both collections are persisted with the correct properties and that no property leaks from one into the other.